When the private JMS connection behind a temporary destination group fails, the group is discarded but its connection and listeners stay open. They keep holding broker client slots, and those slots leak. A connection error should leave the failed connection closed so the broker frees its client.

Right now `close()` on `JmsTemporaryDestination` skips closing its listeners and `itsConnection` whenever `itIsDiscarded` is set. It still nulls the connection and empties `itsListeners`. The exception path probably marks the destination discarded before closing it, as `onException` does. So on an error the references are dropped and the JMS connection is never closed, and the broker keeps counting it as a client. I'll drop the `itIsDiscarded` guard so `close()` always closes each listener and the connection, swallowing any `JMSException` from the close. A connection that has already failed may throw on close, and that is fine.

I still need to check whether the discarded flag was guarding against a double close or a close of a connection shared with something else. The code suggests the connection is private to the group, so closing it looks right. The test should create a group through the cache with a separate client connection open. It should confirm the broker has two clients, call `onException`, and check that the broker is back to one client.